The two public static ApplyEffectParams fields on PerfectLib are named as if they were task runners, and the configuration, download cache strategy and state fields use an "s" prefix. Their names don't match what they hold, and code such as the init-failure handler already refers to some of these fields by names that differ from their declarations. Every field should have a plain name that says what it holds, and every reader and writer should use that name.

Today PerfectLib declares sTaskRunner0 and sTaskRunner1 as volatile ApplyEffectParams, plus sConfiguration, sDownloadCacheStrategy and sState. In InitFailureHandler, both branches read sTaskRunner0 into a local that seems unused there, then set PerfectLib.state to RELEASED. The default branch, which handles a failed release, also replaces both params objects, moduleRegistry and PerfectLib.configuration with fresh defaults so a later init starts clean. This handler already writes PerfectLib.state and PerfectLib.configuration, but the declarations are still sState and sConfiguration, so the names don't agree. I'll rename the fields to effectParams, photoMakeupParams, configuration, downloadCacheStrategy and state.

I'm renaming the fields outright rather than keeping the old names as aliases. Two volatile statics that are meant to be one value would split the state the moment the reset branch assigns a new object to only one of them. The fields stay volatile, because they are written on the main thread and read on worker executors.

Every reader has to move to the new names. That covers the error mappers, the callables, LookHandlerReleaser, CacheFlushConsumer and the other handlers that read sTaskRunner0, plus any remaining uses of sState in PerfectLib itself, such as checkInitialized and init. The local names like mainTaskRunner keep their old flavour, but that does no harm.

A test should check two things after a failed release: state is RELEASED, and effectParams and photoMakeupParams are new instances. It should also confirm that configuration is back to Configuration.DEFAULT.